On the forgot-password screen, if the server's reply to the OTP check or the OTP resend request cannot be read, nothing happens. The exception is swallowed, so the user gets no feedback and developers get no log. The user should be told to try again later, and the failure should be logged.

In ForgetP, the Volley response listeners for the OTP check and the OTP resend both parse the reply in a try block. When the reply signals an error, they show jobj.getString("error_msg") in a Toast. Their catch (Exception e) blocks are empty, though. If parsing fails, for example because the body is not JSON or a key is missing, the failure disappears. The screen just sits there and nothing is logged to show why.

I'll fill both catch blocks the same way. Each one logs with Log.e, using a distinct tag ("checkotp" and "resendotp") so the two calls can be told apart, and passes the exception so the stack trace is kept. Each one then shows a short Toast asking the user to try again after some time. I'm keeping the broad Exception catch rather than narrowing it to JSONException, because anything thrown inside the handler should reach the user the same way. Network failures still go through errorListener(), so that path is untouched. I need to confirm Log is imported in this file. A test should feed each listener a malformed body and check that the Toast appears and nothing crashes.